The device-specific onboarding card screen no longer fits the shared onboarding card base it extends, whose hooks have been renamed and reworked. It needs to work with that base again while keeping its underline behaviour: hidden on device-specific cards, and shown once the page is ready.

Today the screen extends BaseOnboardingCardViewPagerActivity. In onCreate, after super.onCreate, it finds id_underline and hides it with GONE (8) when the hideUnderline flag is set. The showUnderline override makes it VISIBLE (0) again. The base it should now extend is com.solrerio.OnboardingCardActivity. There the flag is called deviceSpecific and the hook that fires when the page is ready is onPageReady. So I rebase the class and move the same logic onto those names, rather than keeping a local shim that maps the old names. The new base probably declares onCreate and onPageReady as public, and Java does not let an override narrow access, so both overrides become public. Other classes rebased onto new bases get the same access change, ForgotPasswordActivity for example.

The limits stay as they are. deviceSpecific is read only once, right after super.onCreate, and after that onPageReady can only turn the underline on. onPageReady still throws if it runs before onCreate has assigned underline. I still need to check whether the new base can call it that early. A test should pin down two things: a device-specific card starts with the underline GONE, and onPageReady makes it VISIBLE.